Clicking a card in the payment lists should hand the click handlers the same card identifiers the rest of the app uses now. Today the click adapter still expects the older widget-library id types and calls the views' callbacks through opaque names like Q0, R0 and S0. This breaks as soon as list items report the app's own ids. Clicks on card rows, carousel cards and the plus card must keep reaching the right callback with the right id.

CardClickAdapter is a function of one non-null argument that routes on type. Types 0 and 1 cast the argument to UserCardInfo.Id and pass it to notifyCallback. That calls Q0 on a BasePaymentView for type 0, or S0 on a CarouselPaymentMethodsView otherwise. Any other type casts to AltaRaInfo.Id and calls the carousel's R0. The row click listener now hands on the state's cardId from a holder whose item is typed loosely, and the diff callback also compares cardId. So the adapter's casts no longer match what arrives, and its Any parameter doesn't fit a listener typed (Any?) -> Unit. I'm widening the parameter to Any? so the adapter plugs straight in. I'm casting to CardId and AltaRaId, and calling the views' callbacks by their readable names: onCardClickAction, onPaymentSelected and onCardSelected. I'm not adding a separate null-accepting path. A null argument still fails the cast, just as a mismatched id or plugin type still throws.

The routing itself stays as it is, because the plugin is cast at click time and the type decides the class. The new-card adapter and the spacing decoration already have the same renaming, and the other callers of these view fields still need a look. A test should check four things. A CardId with type 0 reaches onCardClickAction, and with type 1 reaches onPaymentSelected. An AltaRaId with type 2 reaches onCardSelected. A plugin of the wrong class throws ClassCastException.